Three Robolectric test classes (the archive tests, the SMB fragment tests and the main activity tests) each carry their own private copy of the routine that launches the app. The copies are nearly identical but have already drifted: only the main activity tests check that the splash screen hands off to MainActivity, and only they explain why StatFs needs host disk figures. Any change to startup has to be made three times. All tests should start the app through one shared routine, so the tests behave the same way and future startup changes are made once.

Today each of the three test classes defines its own private startApp(). Each copy grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It registers ShadowStatFs numbers for the external storage directory, using the host disk's total, free and usable space divided by BLOCK_SIZE. It builds SplashActivity, idles the main looper for 3 seconds, and takes the next started Intent. It builds MainActivity from that Intent with setup().visible(), idles another second, and returns it. The copy in MainActivityTest also asserts that the intent targets MainActivity, and it carries the comment explaining the StatFs registration. The ArchiveTest and SmbFragmentTest copies have neither.

The duplication is the problem. The three copies already differ, and a change to the splash delay or the permission list would have to be made in each one. AppSteps is already the shared helper these classes import, for newEventBus() in their @After methods, so it is the obvious place for a static startApp(). A common base class is the other option. I would rather not force an inheritance hierarchy on tests that already share code through static calls. I also prefer to keep each class's @RunWith and @After exactly as they are.

For the shared version I'll take the fullest copy, the one from MainActivityTest. That means keeping the check that the splash screen hands off to MainActivity and keeping the StatFs comment. Then ArchiveTest and SmbFragmentTest get that check too, instead of silently losing it. The MainActivityTest tests gain "throws Exception", which suggests the shared helper declares a checked exception, and every caller has to match. ArchiveTest and SmbFragmentTest callers are already inside methods that throw, so they need nothing extra. One subtle point: several tests write files such as Docs/a.txt, the zip and rar archives, and notes.txt into external storage before they start the app. The helper must therefore only launch the app and must not reset or clear storage. Its timings must stay the same, because tests that follow rely on the app being idle for that long.

Several other things have to change with it. Each class drops its private method, and the imports that only that method used go too: Manifest, Application, RuntimeEnvironment, ShadowStatFs and SplashActivity, plus Intent in SmbFragmentTest. Imports still used elsewhere in a class, such as Intent, Robolectric, ShadowLooper and shadowOf in ArchiveTest, have to stay. Those classes still use them for dialogs, services and idling, so I'll check each one per file rather than removing them blindly. assertNotNull in ArchiveTest looks unused and can go. Every call site changes to AppSteps.startApp().

No new test is needed, since this is purely a refactor of test scaffolding. The existing suites pin it down. The main activity tests still have to see the home screen with the internal storage card, the settings and trash drawer entries, and the archive and SMB flows still have to work against the files they prepare before launch. If the hand-off assertion fails in the archive or SMB classes, that will show whether their earlier setup was actually relying on something different.